The mention-rendering code in PartyBioMentionHelper names its regex objects `r` and `m`. The loop that turns `@ofo(vid:...)` tokens into clickable name spans is already hard to follow because of its offset bookkeeping. Those one-letter names make it harder still. Please give them descriptive names so the loop can be reviewed easily. Mention rendering must behave exactly as it does now.

The method builds a SpannableStringBuilder from the bio, compiles the vid pattern into `r`, and drives a `while (m.find())` loop. For each vid that has a non-empty name in `map`, it replaces the token with "@name " and sets the callback span on the new range. It also tracks `deltaLength`, because match offsets refer to the original bio while the builder shrinks. With a bare `m` spread across the start, end, group and replace arithmetic, it is easy to lose track of which object is the matcher and which is the builder. I'll rename `r` to `regex` and `m` to `matcher` wherever they appear. I'm choosing a pure rename over restructuring the loop, for example collecting matches first or replacing from the end, because any change to the delta arithmetic risks shifting span ranges. Keeping the rename separate keeps review trivial.

Nothing about behaviour should move. The pattern string, the empty-vid and missing-name checks that leave tokens as raw text, the trailing-space coverage, and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. A companion cleanup renames `str` to `dayPrefix` in CoinsRainResultEvent.formatDuration in the same spirit. Existing tests, if any, should still pass unchanged. It is worth pinning down a bio with two resolvable tokens, so the second span lands at the shifted offset, plus an unknown vid that stays raw.